On the station-add screen, the brand picker takes its choices from the wrong list, and the saved brand value is just the row position plus one, so it can be wrong. The selected brand should send its real code to the server. Also, when a request fails because of a network problem, the user currently sees nothing and should be told.

Right now `initSpinnerPop4` fills its popup from `brandList`. The item click handler sets `typeName` from that same list and sets `brand = position + 1`. So the brand code depends on display order, which only matches the real codes if the list happens to start at 1 and has no gaps. The brand options the screen should offer are probably in `brandList2`. I'll point both the adapter and the click lookup at `brandList2` so the shown text and the chosen entry come from one source. Then I'll get the code from the chosen name with `getTheCode(typeName)` instead of the index. I still need to check that `getTheCode` maps every entry in `brandList2` and what it returns for a name it doesn't know. I should also check that `brandList2` is filled before the popup opens.

Separately, the `onError` callback only logs. I'll add a `ToastUtil.showToast` so the user gets a network-error message. A test should confirm that picking each brand sends its mapped code, not its position.